Several Robolectric test classes repeat the same reflective block in their @Before method. It turns ButterKnife's static click-debounce flag back on, because a test that ends before the main looper re-enables it leaves bound clicks dead for later tests. The workaround should live in one shared place that every affected test can call.

Right now each of these test classes, such as IAPActivityTest, FAQActivityTest and ShareActivityTest, has its own @Before method, enableBoundClicks. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The comment there gives the cause. The debounce is one static flag, and a test that finishes before the main looper posts the re-enable leaves it off, so the next test's clicks on ButterKnife-bound views do nothing. Each copy also pulls in java.lang.reflect.Field and the butterknife internal import, and declares throws Exception.

I'll move this into a small shared helper under the testsupport package, called BoundClicks with an enable() method. Each @Before then becomes a single call, and those imports and the throws clause go away. If ButterKnife changes the field, only one place needs fixing, and new tests like MainActivityTest can call it from setUp. The helper probably wraps the reflection failure in an unchecked exception so callers stay clean. Test behaviour should not change, so the existing click tests keep passing and pin this down.